The binding classes register their child views with hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated and the IDs shift. The bindings should resolve views through the app's named R.id resources so they stay correct across builds.

Right now LayoutOtpSelectItemBindingImpl fills sViewsWithIds in its static block with two literal integers, 2131296914 for slot 1 and 2131296907 for slot 2. The root LinearLayout takes slot 0. Those numbers only hold for one particular resource table. If anyone adds or removes an id, the lookup points at the wrong view or none at all, and nothing at compile time catches it. The same pattern shows up in the other binding impls, so I'm fixing them together.

The fix is to import cn.calberen.mobile.R and use R.id.otp_export_checkbox and R.id.opt_export_account, keeping the slot numbers exactly as they are. I'm leaving the odd "opt_" prefix alone because it has to match the layout's declared id, which the compiler will now check. A test should inflate the layout and assert that slots 1 and 2 resolve to the checkbox and the account view.